The home screen's remote-config, ad-consent and exit-banner code calls everything through short, unclear names such as `a_2.j()`, `t(...)`, `z5.f_2.a(this)`, `error.a()` and `g_2.m`. Nobody can tell from reading it what is fetched, what consent state is checked, or what banner size is used. That makes it risky to touch and hard to check against library documentation. I want these calls written with the libraries' own descriptive class and method names. Behaviour must stay exactly the same: the festival buttons, the consent flow, ad start-up and the exit banner all work as they do today.

Today `setupRemoteConfig` gets a config instance with `a_2.j()` and applies settings with `t(...)`, using a fetch interval of 1000. It loads defaults from `R.xml.remote_config_defaults` with `v(...)`. It then chains `g().b(this, new e_2<Boolean>() {...})`. Inside that callback, `task.o()` gates a log of `task.k()`. After that the callback reads `l("festivalButtonsList")` and calls `hideFestivalButtons` followed by `showFestivalButtons`. The consent path builds its parameters with `d_2.a_2().b(false).a()` and fetches consent info with `z5.f_2.a(this)`. It calls `b(...)` on that info with `showConsentForm` as the success path, then checks `a()` before `initializeAds`. Errors are logged through `a()` and `b()` on a `z5.e_2`, and the exit banner gets its size from `g_2.m`.

The problem is readability, not behaviour. These names carry no meaning. From the way they are used, though, I can map each one to the documented API. The config calls become `FirebaseRemoteConfig.getInstance`, `setConfigSettings`, `setDefaults`, `fetchAndActivate` with `addOnCompleteListener` and an `OnCompleteListener<Boolean>`, and `getString`. On the task object, `o` and `k` become `isSuccessful` and `getResult`. For consent, I use `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `UserMessagingPlatform.getConsentInformation`. After that come `requestConsentInfoUpdate` and `canRequestAds`, with `loadAndShowConsentFormIfRequired` for the form. The error type becomes `FormError`, read with `getErrorCode` and `getMessage`. The banner takes `AdSize.BANNER` from the `ads` package, next to `AdView` and `AdRequestFactory`.

I could leave the calls alone and add comments, or hide them behind a small helper of my own. Comments drift, and a helper would only add a second layer of names to learn. Using the documented names lets anyone compare the code against the library reference directly. So this is a one-for-one rename, and I keep every call in its current order. I also drop the now-unused imports (`q2.g_2`, `q4.e_2`, `q4.j_2`, `z5.d_2`) and bring in `OnCompleteListener`, `Task`, `FirebaseRemoteConfig` and the UMP types.

A few points need care so behaviour does not shift. `getResult` is only reached inside the `isSuccessful` check, so a failed fetch still does not throw. The festival list is still read and applied on every completion, even on failure, which the existing comment describes. The callback still depends on `setContentView` having run first. In `requestConsent`, the `canRequestAds` check still runs right after the update request, not only in the callback, so ads can start early when consent already exists. The Javadoc says the `adsInitialized` guard makes a second `initializeAds` call a no-op. `onConsentResult` still accepts a null error, and the failure callback passed to `requestConsentInfoUpdate` (probably `logConsentError`) needs the same `FormError` type.

The same kind of naming runs through other classes, and they should move in step so the project stays consistent. The splash screen sets up remote config the same way, and its bare `i()` becomes `fetch()`. The image preview uses `g_2.m` for its banner and a builder for invitations. My collection uses `g_2.o` for a medium rectangle, along with interstitial load callbacks. The application class loads and shows the app open ad. Other files may still use the old names and still need a look before the old imports can go everywhere.

Since nothing should change in behaviour, compiling cleanly is the first check. A test should confirm a few things. When the fetch fails, the festival buttons are hidden and then re-shown from the defaults. When consent is already available, `initializeAds` runs once even though both the direct check and `onConsentResult` may reach it. The exit banner requests the standard banner size. A consent error should log its code and message without crashing.